Dictionary records can currently only be marked "match case" or "whole word". Nothing actually controls where in a recognized phrase a replacement fires. Users need to say whether a record applies to the whole text, at its start, at its end, or in the middle, so that dictionary replacements land only where intended.

RecordCondition has two values today, MatchCase and WholeWord, each carrying a string resource id. Their names are what the records' JSON and parcels store. These flags describe how text matches, not where it matches. The replacement logic I'm writing is different: it always ignores case and always requires word boundaries at both ends. What varies per record is position. So I'm replacing both values with Whole, Start, End and Middle, plus new string resources. Keeping MatchCase and WholeWord alongside them would add options the matcher never reads. Renaming breaks existing stored records, so the JSON/parcel reader probably needs to handle unknown names, and that still needs a look.

The rules are exact. Whole means the match is the entire text. Start means index 0 and shorter than the text. End means it starts after 0 and ends at the text's end. Middle means strictly between. A record with no conditions never applies. Tests should pin each position, the combinations, and the fact that the UI checkboxes use the enum's ordinal order.